The custom refresh header classes and the fragments that use the refresh layout import short, unclear names such as `vk.RefreshHeader` and `wk.SpinnerStyle`. These should point at the SmartRefreshLayout library's real packages, so the code builds against the library as shipped and stays readable.

RefreshHeaderTransparent is a LinearLayout that implements RefreshHeader. It also uses RefreshKernel, RefreshLayout and SpinnerStyle, but it imports them from the unclear packages vk and wk. RefreshState already comes from com.scwang.smart.refresh.layout.constant, which suggests the rest of the header API should come from the same library. In this file only the four imports need to change: RefreshHeader, RefreshKernel and RefreshLayout to com.scwang.smart.refresh.layout.api, and SpinnerStyle to the constant package. The class body probably already uses the proper names, since these type names are referenced directly, but its overrides still need a check against the library interface.

The same problem runs across the module. MyRefreshAnimHeader implements d_2 and overrides single-letter methods, and the fragments call T() and J(). Those become RefreshHeader, onStateChanged, onMoving, finishRefresh, setOnRefreshListener and so on. I'm fixing the imports to match. A compile against the library is the real test. A quick check that pull-to-refresh still finishes and that getSpinnerStyle returns the expected style would confirm the behaviour.